Readers that load defined names and formulas from a file cannot check a formula's text and turn it into the stored form the name record expects. Bad formulas should be rejected at load time, and valid ones kept as text that the name can later resolve.

Today the generator is built from a book, an external reference table, the A1 flag and a locale, and it can only parse text for a sheet. Reader code holds an external sheet lookup (an XtiParser) rather than the table, and has nothing that validates a formula written at a cell and returns bytes. The name record's file constructor takes those bytes, decodes them as UTF-8 into its formula string, and resolves its value later through the evaluator. So the stored form only needs to be the text without '='. I will add a generate method that strips one leading '=', runs parse so that bad text throws FormulaException, and returns the UTF-8 bytes. I will also add a constructor that takes the lookup.

For now the constructor ignores the lookup and takes book.externSheets.getTable(). The lookup probably reads the same externSheets, but I still need to check that. Row, col, flags, array and type are accepted but not used yet, and defaultFlags stays 0. Tests should check a round trip through the name record with and without '=', and that invalid text throws instead of returning bytes.